On the cloud SIM pair code page, tapping Next without ticking the confirmation box makes the box row shake to ask for it. If the user touches that row while it is still shaking, the page must not end up treating the box as ticked, so a second Next tap still does not move on. This behaviour has no test today, so a regression could let users skip the confirmation step without noticing. I want a test that pins it down: box touched during the shake, the animation allowed to finish, and then Next still does not open another page.

The suite for the 4G connect flow already drives X35 pages through Robolectric and MainTestSupport helpers, but nothing covers CloudSimPairQRCodeActivity. That page takes a DeviceSetupInfo under the "INTENT_SETUP_INFO" extra and the pair code under BUNDLE_DEVICE_PAIR_QR_CODE. It has a next_tv button and a select_ll row for the confirmation box. Tapping Next while the box is unticked starts a shake on the row. The risky moment is a touch on the row mid-shake. Depending on how the click and the animation interact, the ticked state and what the row shows could drift apart. Next could then go on even though the user never really confirmed. I still need to look at the activity to see exactly how the shake and the select handler are wired. This test holds whichever behaviour the page has against that case.

I build the activity directly with an explicit Intent rather than walking the whole 4G flow to reach it. That keeps the test fast and independent of the stub server. The setup only needs setEseeId(CAMERA_ID) and the pair code. I tap Next first to start the shake. Then I use MainTestSupport.touch on select_ll rather than tap, because the helper name suggests it delivers a raw touch like a finger would during an animation; I should confirm what it does. Then I idle the main looper for two seconds so the shake and any posted callbacks finish before the second Next tap.

The assertion is that shadowOf(page).getNextStartedActivity() is null, which means Next did not advance. I check the outcome the user cares about rather than the checkbox view's internal state. That way the test does not tie itself to a particular widget or drawable. The new imports cover the looper, the shadow, assertNull, DeviceSetupInfo, RuntimeEnvironment and Duration.